In the item parameter and item pattern lookups on the parameter pattern setup screen, the total row count does not match the listed rows when searching. The list matches the search text on code or description regardless of case, but the count only matches the code, case-sensitively. The pager then shows the wrong number of pages. The count should use the same criteria as the list.

The list queries for both lookups filter case-insensitively. The item parameter lookup checks seq_id or prompt, and the pattern lookup checks item_id or item_code, each with upper(...) like upper('?'). The total queries for pkg_hrn.LovItemParameter and pkg_hrn.LovItemPattern use only a plain seq_id LIKE '%?%' or item_id LIKE '%?%'. A user who searches by description, or types lowercase, gets a count that disagrees with the listed rows, so paging breaks.

I will rewrite each count's WHERE clause to mirror its list: upper() on both sides, and an OR across the same two columns. I keep the '%?%' wrapping the count already uses. I assume the lookup composer fills every ? with the search text. That probably also holds in the list, where the pattern is '?' and the wildcards likely come from the composer; I should confirm this. The lookups in DetailItemParameter, MaintenanceNumberOffsetMapping and GoodDeliveryDetailCTRL get the same fix. A test should search with a description fragment in mixed case and check that the count equals the number of rows returned.